PackageUtils is hard to read and maintain because it calls several APIs through short, unclear names. The receiver-holder map, the local broadcast manager, fragment state checks and colour lookup all appear as names like V.a_2, r.h_2, B.g_2, j0(), m0() and F(). Nobody can tell what these calls do without tracing them. The rest of the app is moving to the standard AndroidX classes and methods, and this helper needs to do the same. Its public accessor for the local broadcast manager should hand back the standard type, so callers and the rest of the codebase stay consistent.

Right now PackageUtils keeps its receiver holders in a static HOLDERS of type r.h_2<Object>, written with i(key, value), tested with g(key) >= 0, read with f(key, null) and cleared with j(key). getLocalBroadcastManager returns a V.a_2 obtained from V.a_2.b(appContext). Its callers call e(receiver) in the holder's finalize and in the self-removing receiver, d(intent) in sendLocalBroadcast, and c(receiver, filter) at the end of the registration helper. checkFragment tests !fragment.j0() && !fragment.m0() && checkActivity(fragment.F()). The tinted-drawable helper takes its colour from B.g_2.b(resources, tintRes, null). None of these names says what it does, so every reader has to trace it.

The behaviour is already correct. What I need is the same behaviour written with the real AndroidX vocabulary. Other files are already changing alongside this one. FilePreviewFragment uses getActivity() and loader.getId(), FileListFragment uses getArguments(), and FilePreviewController uses LocalBroadcastManager.getInstance directly. So PackageUtils should expose LocalBroadcastManager from getLocalBroadcastManager, and code that receives it then works with one type. I read the mapping from how each call is used. For the map: i is put, g is indexOfKey, f with a default is get(key, default), and j is remove. That fits SparseArrayCompat. For the broadcast manager: c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. For the fragment: j0 is isDetached, m0 is isRemoving and F is getActivity. The colour call takes (Resources, id, theme), which matches ResourcesCompat.getColor. Before relying on each pairing I still want to check it once against the library signatures.

I could keep a thin wrapper and only rename its methods. But that adds another layer, when callers elsewhere already use LocalBroadcastManager by name. Using the library types directly is simpler and matches the neighbouring files. I'll refer to SparseArrayCompat and ResourcesCompat by fully qualified name at their single use sites and import LocalBroadcastManager, since that type appears in a public signature.

Some things must not move. The HOLDERS accesses stay inside synchronized (HOLDERS), and createNewReceiverHolder still takes its key from the AtomicInteger before locking. getReceiverHolder and removeReceiverHolder still check indexOfKey first and return null or false for unknown keys. removeReceiverHolder still returns true only when the key existed. The tint is still skipped when tintRes is 0. The null check in checkFragment stays first, so a null fragment short-circuits. sendLocalBroadcast still sends off the UI thread. sendBroadcast returns a boolean, and the lambda simply drops it. finalize may unregister a receiver that was already removed by the self-removing path. That was already the case before, but I want to confirm LocalBroadcastManager tolerates it quietly.

Changing the return type of getLocalBroadcastManager means every caller that stored or passed the old type has to be updated, so I need to search the project for its uses. The build also needs the androidx.localbroadcastmanager and androidx.collection artifacts on the classpath, which probably holds already given the other files, but it needs a look in the build configuration.

Tests should pin down the following:
- A receiver registered through the helper gets an intent sent with sendLocalBroadcast, and stops getting it after unregistering.
- createNewReceiverHolder returns distinct keys.
- getReceiverHolder returns the object for a live key and null for an unknown one.
- removeReceiverHolder returns true once and false on a second call.
- checkFragment is false for null, detached or removing fragments.
- The tinted drawable carries the resolved colour, and tintRes 0 leaves it untinted.